The chat media picker builds its dialogs with single-letter builder calls (q, t, y, c, f) on DialogHelper.createBuilder. These are the over-size image and video errors and the choose-photo-or-video chooser. Nobody can tell what they do without opening the builder. The calls should use readable, descriptive builder methods so the dialog code is clear and safe to maintain. Dialog behaviour and text must not change.

ChatMediaPicker opens three dialogs through DialogHelper.createBuilder. Two are size-limit errors. They take the chat_max_image_error or chat_max_video_error string, replace the placeholder with the limit in megabytes plus a unit label, and pass it through q, then call t(null) and y(). The chooser passes an ArrayAdapter and a click lambda to c, then calls f(true) and y(). From how they are used, q is probably the message, t(null) an OK button with no listener, y show, c an adapter with an item listener, and f cancelable. The builder seems to be getting real method names: setMessage, setOkButton, setAdapter, setCancelable, show. So this file only has to switch to them.

I'm keeping the argument expressions exactly as they are. That covers the integer division that truncates the megabyte count, the placeholder replacement and the onChooserItemClick delegation, so the text and click handling don't change. Other callers of the old short names elsewhere still need a search, or the build will break. I won't add compatibility aliases for the old names. That would keep the unclear API alive. There's no logic to unit-test here. A quick manual check is enough: an oversized image and an oversized video each show the message with an OK button, and the chooser can still be dismissed and still routes selections.